Storage-access checks are named differently on every screen. The main activity, the home fragment, the compress fragment and the zip list each call differently named helpers for the same few questions: is this device on scoped storage, is a data-folder grant needed or impossible, has it been granted. Each screen also uses a different listener shape for the same permission dialog. The code is hard to read and easy to get wrong. All screens should use one shared vocabulary, and how each screen behaves should not change.

In this activity, `requestFileAccess` asks `FileOpenUtils.needsRequestAccess()`, and if it is true it replays the pending click. Otherwise, if `FileOpenUtils.hasAllFilesAccess()` is false, it lazily builds one `PermissionHelper` with a `PermissionCallback` (`onGranted` opens the file picker, `onDenied` dismisses) and calls `requestPermission()`. `checkFileAccessThenClick` gates on `FileUriUtils.isGrant`. The single-file Android/data warning is gated on `FileOpenUtils.isAndroidDataPath()`. That name reads like a path test, but the path itself is checked right after it with `contains("Android/data")` and the package name, so it is really a storage-mode check. Those are three different words for concepts the fragments call by yet other names.

I am moving everyone onto one set. `isScopedStorage` is the mode check. `isDataAccessBlocked` is the "skip the dialog and just proceed" early exit; the fragments use it where they had `isPermissionExempt`, and this file's `needsRequestAccess` sits in the same position. `needsDataAccessGrant` is the other early exit. `hasDataAccess` and `requestDataAccess` cover the grant itself. `PermissionHelper.OnPermissionListener` has `onConfirm`/`onCancel` and uses `show`/`dismiss`. I rename rather than wrap the old names in aliases, so the duplicate vocabularies actually go away. The `PermissionHelper` and the two utility classes must change along with every caller, including the zip list's import of `RomUtils`.

Each branch has to do exactly what it did before. Calling `isDataAccessBlocked` must still skip straight to `clickView(pendingView)`. Confirming must still open the picker with `REQUEST_OPEN_FILE`. The helper must still be built once and reused. The Android/data warning must fire only for a single selected file outside our package, on scoped storage. Beyond a clean compile, a test should pin down those branches per screen, especially that the blocked and no-grant-needed exits never show the dialog.